The app's helper functions are called in two styles: some call sites pass the Context as the first argument, as in showDialogWithOneBtn(requireContext(), ...) or getOutputMediaFile(requireContext()), while others already call them on the Context. Some dialog parameter names are also unclear. This mix makes the fragments harder to read and change. I want every screen to call these helpers the same way, with clearer argument names, and with no change in what the user sees or does.

Today this fragment handles a denied permission result, for both the camera and the gallery, by calling showDialogWithOneBtn with requireContext() passed in first. The OK button dismisses the dialog and calls setUiIsEnabled(true). takePictureFromStandardCamera gets a file from getOutputMediaFile(requireContext()) and turns it into photoUri with getUriForFile(requireContext(), it). A null file skips the camera launch. Other screens mix styles: PreviewFragment already calls context.showDialogWithOneBtn and requireContext().getUriForFile, and ResultFragment still passes the context as an argument.

I'm making the helpers Context extensions everywhere, not keeping both forms. One calling style reads better, and a Context-first helper is really an extension already. Here that means the calls become requireContext().showDialogWithOneBtn(...), requireContext().getOutputMediaFile() and requireContext().getUriForFile(it). The message, button text and listener stay the same, and so does the ?.also null guard around the camera launch. requireContext() still throws if the fragment is detached, as before. ResultFragment and PreviewFragment need the same treatment, including the renamed dialog arguments. Bitmap helpers such as transformToToon, save and resizeBySteps become receivers too. MainActivity can drop the explicit this because the activity is itself a Context.

This should change no behaviour, so a test should pin the user-visible flow. A denied permission should still show the alert_no_permissions dialog with the OK button. Pressing OK should dismiss it and re-enable both buttons. The camera path should still build its output URI. A startup check on the main screen and a check of the no-internet retry dialog in MainActivity help confirm the dialog helper still behaves the same.